BaseActivity wraps the standard action bar calls in its own aliases, some of them duplicates, such as setToolbar, getBar, getToolbarActionBar and setTitleRes. Each screen's toolbar setup then looks nonstandard and hard to follow. Screens like the feedback settings should use the platform's own AppCompat calls, so there is one familiar way to set a title and the up arrow.

Right now SettingsFeedbackActivity calls setToolbar, which only forwards to setSupportActionBar. It then uses getToolbarActionBar, which goes through getBar and wraps the support ActionBar in a new Bar object on every call. setHomeAsUpEnabled and setTitleRes only forward to setDisplayHomeAsUpEnabled and setTitle. The Bar layer adds nothing except allocations and several names for the same thing: getBar, getToolbarActionBar and getActionBarHelper all do the same, and so do setHomeEnabled and setHomeAsUpEnabled. I am dropping the wrapper and calling setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle(int) directly. Picking one alias and deleting the rest would keep a needless layer.

The null check on getSupportActionBar stays because it can still return null. Since BaseActivity loses all of these members, every caller has to change in the same step. That covers the settings screens, ReportUserActivity, RedPacketDetailActivity and ChatActivity, which uses setTitle with a CharSequence. Any remaining callers still need a look. A test should check that the title resource and the up arrow still show.